Releasing an ad network adapter does not stop it from receiving activity lifecycle calls. After the Mintegral adapter is released, the lifecycle hook it installed on the app stays in place and keeps firing, so a released adapter can still report events such as a full-screen ad show, which duplicates what the live adapter reports. Release should fully unhook the adapter, and releasing one that never hooked anything should be harmless.

Today `registerActivityCallbacks` builds an anonymous `Application.ActivityLifecycleCallbacks` that forwards each call to the given `ActivityCallbacks`, and hands it straight to `application.registerActivityLifecycleCallbacks` without keeping a reference. Nothing can unregister it later, so `MintegralAdapter.release()` has no way to unhook. I could make `ActivityCallbacks` itself extend the platform interface and register it directly, but that changes the interface every adapter implements. Instead I'll keep the wrapper pattern and store each wrapper in a `HashMap` keyed by the `ActivityCallbacks` it wraps. Then a new `unregisterActivityCallbacks` can remove the entry and pass the wrapper to `application.unregisterActivityLifecycleCallbacks`.

For callbacks that were never registered, `remove` returns null, and that null goes to the platform's unregister call. The platform probably treats an unknown or null entry as a no-op, but I still need to check that. The same path covers an adapter released before `register()` runs, where `activityHook` is probably still null: `HashMap` accepts a null key and `remove` just returns null. The adapter's `release()` then calls the new method with its `activityHook`. The test should create a second adapter, run `checkSdk`, `register` and `release`, show an ad, and assert that the events contain exactly one `onFullScreenAdShow`. A duplicate would mean the released adapter is still hooked.